The id(Number[]) and id(CharSequence) overrides on the Epoxy model classes return the builder interface, not the concrete model class. Callers that chain id(...) lose the model type and can no longer call model-specific setters without a cast. These overloads should return the model class itself.

SettingsInformationItem_ overrides id(Number[]) and id(CharSequence) as thin bridges to id_3 and id_2 in the superclass. Both are declared to return SettingsInformationItemBuilder, so after chaining id(...) the static type narrows to the builder. The same pattern sits in SettingsProgressItem_ and SettingsItem_, and I change all three the same way so the generated models stay consistent. The builder interfaces, such as SettingsProgressItemBuilder, declare these methods with the builder return type. Java allows a covariant return in the override, so the interface stays valid.

I declare the return type as the concrete model class and update the Javadoc to match. This only compiles if id_3 and id_2 already return the model type and not the builder, which still needs a look in the superclass. A compile-level test should pin this down: calling id(...) on the model, then a model-only method, should need no cast.